Our Robolectric screen tests each repeat the same preparation by hand. They grant storage permissions, set the agreement popup status, prepare shareable pictures, save a project and mark it as selected, idle the main looper, and walk the navigation list to open a section. Some also clear the FileProvider's static folder cache through reflection. Every copy is a chance for drift, and each new screen test pastes the block again. I want this preparation in one place, so each test says what it needs in a line or two and behaves exactly as it does today.

Today ThermoActivityTest's setUp gets the application from RuntimeEnvironment and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on its shadow. It sets the agreement popup status through Session and calls ShareablePictures.setUp(). It then creates a "House" project, saves it with projectManager.saveProject and records it with MeasuringMasterApp.saveSelectedProjID. The class also has its own private idle() that drains the main looper. openThermoList builds RetrieveCustomerData, idles, scans the ListView at R.id.navigation_list, clicks every item equal to the nav_thermo_measuring string, and idles again. GTCThermalPdfExportServiceTest and CalculatorActivityTest carry near-identical copies. The calculator test and at least one other also clear FileProvider's sCache by reflection, because that static map keeps the first test's sandbox folders.

I'm pulling these into one shared test helper, TestSetup, in the com.bosch.measuringmaster test package. acceptLicence() grants the permissions, sets the popup status and returns the Application, so callers that keep an app field still get one. shareablePictures() wraps the pictures setup. select(project) saves the project and marks it selected. pickInNavigation(screen, stringRes) does the scan, the click and the trailing idle. idle() is public and imported statically, so call sites keep reading the same. clearFileProviderCache() hides the reflection. It also lets CalculatorActivityTest's setUp drop its throws clause. I'm not moving the whole setUp into a base class or JUnit rule. The tests differ in which checkbox they set, whether they need pictures or settings, and whether they clear the cache. Small composable calls fit that better than one fixed fixture.

Behaviour has to stay put. pickInNavigation keeps clicking every matching row rather than stopping at the first, as the loops do now. The initial idle after building the activity stays in each test, because the helper only covers work after the screen exists. One ordering detail needs care. In the thermal PDF test, the project was saved, the picture model saved, and only then the selected id recorded. With select(project) the selection happens before savePictureModel. That should be harmless, since the activity is built only after both. It is still worth keeping select before savePictureModel so the project exists when the picture is attached.

Each touched file then sheds imports it no longer uses, such as Manifest, ListView, Session, ShareablePictures, RuntimeEnvironment, FileProvider, Field and Map. Looper stays wherever another call still needs it, and shadowOf stays because tests still use it for grids, dialogs and started activities. Other screen tests with the same boilerplate should be converted the same way so no private idle() copies remain.

No new behaviour is under test. The check is that every converted test still passes unchanged, including running several calculator tests in one JVM, which is what the FileProvider cache clearing exists for. The thermal test must still reach the export with the project selected.